When the loading screen finds an update and the server's update message has no '#' separator, English-locale users hit a failure: the code asks for the English half, and that half does not exist. English users should instead see the whole message, with Chinese behaviour unchanged.

In LoadingActivity, when data.getIsupdate() is "Y", the message from data.getMessage() is split on "#". Chinese takes msgs[0] and English takes msgs[1]. If the server sends a plain message with no '#', split returns a one-element array, so the English branch indexes past the end and throws, probably an ArrayIndexOutOfBoundsException. It is also possible the message ends in '#', since trailing empty strings are dropped by split. In either case there is no second element.

I'm choosing the index by length: use element 1 when there is more than one element, otherwise element 0. That shows the full text rather than leaving msg empty or at its previous value. The Chinese branch already uses index 0 and cannot fail this way. I'll also update the comment. Tests should cover three cases: "中文#English" gives "English" for the English locale, a message without '#' gives the whole string, and the Chinese result is unchanged.